The camera disconnect analytics event (BT_DISCONNECT with the cause's value under "cause") is built by hand at each place a session ends. I want one shared disconnect entry point on the analytics logger, next to the connection-failure handler, so every caller reports disconnects the same way and the event stays consistent.

Today connectionErrorHandler on AnalyticsLogger is an inline lambda that sends BT_CONNECT_FAILURE with "error_code". There is nothing similar for disconnects. CameraConnectionManager and BleConnectionService each call sendEvent(BT_DISCONNECT, mapOf("cause" to ...)) themselves. The BluetoothErrorLambda class already handles both cases by index. Index 0 takes a String error code, and any other index takes a Cause and sends BT_DISCONNECT with its value. So I'll back both fields with it: index 0 for connectionErrorHandler and index 1 for a new onDisconnect. I'm not adding another inline lambda that would duplicate that branch. Both stay @JvmField so Java callers keep field access.

The two disconnect sites then call logger().onDisconnect(cause) inside their existing isSessionActive checks. BleConnectionService's AnalyticsEvent import goes away. A wrong argument type now throws ClassCastException, so a Java caller that passes a String to onDisconnect fails at runtime rather than at compile time. A test should pin down that onDisconnect(Cause.APP_DISCONNECT) sends BT_DISCONNECT with "cause" set to its value. It should also check that connectionErrorHandler still sends BT_CONNECT_FAILURE with "error_code".